When the easterWorlds config is set to a single world name as plain text, rather than "ALL" or a list, the plugin treats it as no worlds at all. Easter features should work in that one named world. Writing one world without list syntax is a natural way to configure it.

Two places read easterWorlds. The per-world check handles a String value only by testing whether it equals "ALL", ignoring case, so a value like "world" returns false for every world. The code that builds the list of worlds returns every world for "ALL" and then moves on to list handling. A plain world name is not a list, so it probably falls through to whatever default follows, likely an empty result.

In the check, I'll treat a string as a match if it is "ALL" or equals the world name, ignoring case, and report that combined value in the existing debug line. In the list builder, after the "ALL" branch, any other string becomes a one-element List.of with that name. Order matters here: the "ALL" test must still run first. Tests should cover "ALL", an exact name, a name in different case, a non-matching name, and the list form still working.